Our message helpers have misleading names. Every localized message that fills in a value, such as "X.field.must.be.entered", "X.data.is.invalid" or "TableX.does.not.have.any.form", goes through a helper whose name suggests it cuts a substring out of text. Messages with several values go through a second, differently named helper. Anyone reading a validation check in the form editor, or anywhere else, cannot tell that it builds a translated message. I want one clearly named way to produce a localized message with arguments, used at every call site. The messages users see must not change.

In the form view type screen, the validation path checks the object name, the options text, the font size (3 to 120), the X location against its computed maximum and the width (3 to 5000 px). On each failure it shows a message built by `GeneralUtil.substringBetweenKeys` from a key such as "X.field.must.be.entered" or "X.data.is.invalid" and a label, then moves focus to the offending field. The link-form check does the same with "TableX.does.not.have.any.form". Nothing here is functionally broken. The problem is the name: it describes string slicing, not "look up this key and insert these values". Multi-value keys like "ColumnNameX.ColumnTypeY.will.be.updated.asY" in the table structure screen use yet another name, `extractBetweenKeys`. So the same idea has two unrelated-sounding names, split only by argument count.

I'll route all of these through a single `GeneralUtil.formatLocalized(key, args...)`. It probably takes varargs, so the one-value and three-value cases share one entry point. I'm not keeping the old names as thin aliases. Leaving them in place invites new code to keep using them, and the whole point is that the call site reads correctly. I'm also not inlining a lookup plus replace at each call site. That would spread the placeholder rules across many screens, and those rules need to stay in one place. The old helpers' bodies still need a look, so that the new method keeps exactly the same substitution and fallback behavior rather than something I assume they do.

The rename touches every caller. This screen, the run-form screen, `RecordNoteUtil` (connecting message, version check, login lockout, database access, invalid name and data messages, export limit) and the table structure screen all use these helpers, and probably more files do too. I'll search the whole project for both old names so none are left behind, and then decide whether to delete the old methods outright. Surrounding logic stays as it is: the bounds, the `requestFocus` calls, the `return -1` paths and the concatenation with `GeneralUtil.LINE_SEPARATOR` in the run-form key check.

A test should pin down that the output is unchanged. For a one-placeholder key like "X.data.is.invalid" with a label, and for a three-placeholder key like "ColumnNameX.ColumnSizeY.will.be.updated.asY", the new helper must produce the same string the old helpers did, with arguments landing in the same positions. It should also cover what happens when the key has no translation, and when a value such as a quoted column name itself contains a letter that looks like a placeholder. Any quirk the old code had there should be kept on purpose, not changed by accident.